The configuration classes that are parcelled between components still call null and equality checks through the in-house helper `runtime.IntrinsicChecks`. We want these classes to depend on the standard Kotlin runtime helpers, not on our own copy. Keeping a private helper in step with the platform's helper adds upkeep, and it is one more thing that can drift. This matters because `Configuration` and `ConfigurationCreator` are used wherever a configuration crosses a Parcel. Their behaviour must stay exactly the same: the same not-null checks, the same equality, and the same parcel contents.

Today `Configuration` uses `IntrinsicChecks` in three places. `toUri` checks that the built `Uri` is not null and labels it "build(...)". `equals` compares `clientId`, `description`, `validationId`, `can`, `documentNumber`, `dateOfBirth` and `dateOfExpiry` pairwise with `areEqual`. `writeToParcel` checks that the `parcel` argument is not null. `ConfigurationCreator.createFromParcel` makes the same parameter check. `kotlin.jvm.internal.Intrinsics` provides methods with the same names and signatures: `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. So the move is a one-for-one swap of the import and the qualifier, and the call sites keep their structure. I am not adding a wrapper or re-exporting through the old class. The aim is to drop our own helper, and an indirection layer would only keep it alive.

The risk lies in semantics more than syntax. `areEqual` has to stay null-tolerant and fall back to `equals`, which is how I expect the Kotlin one to behave. If `IntrinsicChecks.areEqual` did anything special, such as comparing string contents in some unusual way, I still need to look at its body before swapping. The same goes for the exception types the not-null checks throw. If anything catches a specific type from the old helper, that would change. The parcel format does not change: `writeToParcel` still writes `toUri(null).toString()`, and `createFromParcel` still rebuilds with `new Configuration(null, 127).withParamsFrom(...)`. The comment about key names keeps applying.

Other classes probably import `runtime.IntrinsicChecks` too, so I will search for every use and convert them together. After that, the helper can be deleted if nothing still uses it. The build also needs the Kotlin stdlib on the classpath, which it very likely already has. A test should round-trip a fully populated `Configuration` through a `Parcel` and assert equality. It should also check that `equals` holds when the fields are null on both sides, and that passing a null parcel still throws.